In the P11 exercise screen, pausing and then resuming starts a fresh countdown, but nothing ever holds or stops the earlier one. Every resume should leave exactly one live countdown driving the seconds label and timeRemaining. Duplicate timers can fight over the display or finish twice.

Today P11 fires off anonymous CountDownTimer instances, both at the initial start and again on resume, and keeps no reference to either. Pausing only sets flags that the tick callback checks. A timer therefore stops only when a later tick sees isPaused or isCanceled set, and the activity has no handle to cancel it directly. If resume is hit quickly, or the flags are cleared before the old timer's next tick, that old timer keeps running next to the new one. Both then write to textView and timeRemaining, and both may run onFinish.

I'll keep the current timer in an activity field. Before creating the resume timer, I cancel whatever that field holds. I'm not replacing the flag scheme, because it is shared with many sibling screens, and canceling the old timer is the smallest fix that gives one owner. The initial start also assigns to the field, so the first resume can cancel it. A test should pause, resume rapidly several times, and check that the label counts down steadily and onFinish runs once.